On the homepage, long-pressing a site logo does nothing except swallow the press, so users cannot reach the edit grid to reorder or remove sites that way. Also, when a logo image fails to load, the tile shows nothing rather than the default shortcut icon.

Right now onLongClick in LogoItem just returns true. That keeps a click from following the long press, but nothing opens. The edit mode is reachable through editLogoDelegate.onItemClick, which takes two position arguments, the scrollView and a flag. So on long press I get the screen location of homeLogoView, mark it with setIsLogoLongClick(true), and call the delegate with the y coordinate for both position arguments. That way the edit grid appears where the home grid is. I still return true so no click follows. I call the existing delegate rather than building a separate edit entry path, so long press and the normal edit route behave the same.

Separately, the subscription that loads the icon has only a success consumer. If the source errors, for example on a missing logo or null bitmap, nothing sets the image, and the error probably goes to RxJava's global handler. I add an error consumer that loads R.drawable.default_shortcut with the same frame and click drawables. EditLogoAdapter needs the same fallback. A test should long-press a logo and check that the edit grid opens and that editing works. It should also check that no errors reach RxJavaPlugins when a logo is missing.